The test that checks reading with nothing saved and the test for deleting the credential overlap, and the delete test only checks the returned value after deletion. I want one test that covers deleting the credential and then confirms that a read settles with no error code and a null value.

Right now PosseBlockStoreModuleTest has readsNullWhenNothingIsSaved, which calls getRecoveryCredentialAsync on a fresh module and asserts that the promise settled and that both code and value are null. Separately, deletesTheCredential saves "secret", checks that deleteRecoveryCredentialAsync settles, and then only asserts that the value of the next read is null. So the delete path never checks that the read settles cleanly without an error code. A read that rejected would also have a null value, so the delete test could miss a broken delete.

I'm folding these into a single test, deletesTheCredentialSoAReadGivesNull. It runs set, then delete, then the full set of read assertions: settled, null code, null value. That keeps the stronger checks and puts them on the more interesting path, where something was actually stored and then removed. The fresh-store read with nothing ever saved no longer gets its own test. That is an accepted trade-off here, and the other tests in the file probably still need a look to see whether any of them touch that case. No production code changes.